The photo pickers do not respect their limits in the grid. On the "my profile" screen a barber can have at most six photos, and a review can have at most three. When the user picks the maximum, the grid still seems to show one more cell than allowed, probably the "add photo" tile, which invites picking more than the limit allows. When the limit is reached, the grid should show only the picked photos. The upload and save must still keep every picked photo, and the reloaded profile must show all six.

Right now `ImageAdapter.getItemCount()` returns `result.size()`. The existing profile test shows what that means. With two photos picked and saved, the reloaded screen's `rl_pic` reports three items. Tapping position 0 on a fresh grid opens the picker. So `result` probably holds an "add" entry next to the real photos, and the count is always photos plus one. At the cap, that is one cell too many. For the profile that is probably seven cells for six photos. For a review it is probably four cells for three photos.

The adapter already has a `maxSize`. The simplest fix is to cap what it reports: return `Math.min(result.size(), maxSize)`. Below the cap nothing changes, and the add tile still shows. At the cap the last entry is cut off. I could instead stop putting the add entry into `result` once the list is full. But `result` is probably filled in several places, so each of those would need the same check. Capping the count in one place is harder to get wrong.

This only works if the add entry comes last in `result` once photos exist. If it came first, the cap would hide the last real photo. I need to check how `result` is built after a pick before I rely on this. I also need to check that the list handed to the upload, and the save that produces `c05BarberDetailImage` or `cImageArray`, comes from the picked paths and not from the visible items. Then nothing is lost at the cap. Click handling uses adapter positions, so once the add tile is hidden it can no longer be tapped. That is the intended result.

The tests should push both screens to their limits. The profile test should pick six photos. It should assert that the server stores six entries in `c05BarberDetailImage`, and that the sixth stored file has the same bytes as the sixth picked file. It should also assert that the reloaded `rl_pic` reports exactly six items, not seven. I also need to update the profile test's doc comment. The review test should pick three photos, assert that `cImageArray` holds three entries, and update its doc comment the same way.